The constraint lambdas used for the percent-width and spread layouts, PercentSpreadConstraints among them, are written against types and members with one-letter names. Fields like `.e`, `.g` and `.h`, and calls like `e(...)` and `d(...)`, say nothing about which edge or property they touch, so the layout logic is very hard to review or change safely. These classes should be written in terms of ConstraintLayout Compose's own `ConstrainScope`, `ConstrainedLayoutReference` and `DimensionDescription`, with named anchors and setters. Layout behaviour must stay exactly the same.

Today `invoke` casts its argument to `e2.f_2` and stores the anchor as `e2.g_2`. In the stacked case it links `constrainAs.e` to `reference.g` through `e2.x_2.a`. Otherwise it ties `constrainAs.h` to `reference.h` through `e2.c_2.a`. Then it links `constrainAs.f` to `constrainAs.c.f`, passes a percent string in `e2.v_2` to `e(...)`, and passes `e2.H_2.b` or `e2.H_2.d` to `d(...)`. From the usage across the sibling classes I read `c` as parent, `d` as start, `e` as top, `f` as end, `g` as bottom and `h` as baseline. As methods, `e(...)` is width, `d(...)` is visibility and `c(...)` is height. So this block puts the item below the anchor, or on its baseline, and always pins its end to the parent's end.

The trap is that the same letter means different things as a field and as a method: `d` is start but `d(...)` sets visibility, and `e` is top but `e(...)` sets width. I go through each access by hand instead of doing a blind rename. I keep the linking helpers (`e2.x_2`, `e2.G_2`, `e2.c_2`) and the `e2.H_2` constants unchanged. Their names are unclear too, but renaming them spreads much further, and this step should only make the scope and reference readable. Rewriting the logic in the Kotlin DSL would be clearer still, but it risks a change in behaviour.

The constructor now takes a `ConstrainedLayoutReference`, so every caller that builds PercentSpreadConstraints probably needs a look. The same goes for callers of SpreadInlineConstraints, PercentWidthConstraints, SpreadConstraints and ChainWithSpreadConstraint, which get the same treatment. A test should lay out each variant for both `startAligned` values and check the resulting positions. It should also check the width string: 0.25 gives "25.0%", and 1.0 still gives "100.0%". Finally it should check that the `alignEnd` mapping here matches PercentWidthConstraints and is the reverse of SpreadInlineConstraints.